On the main screen, when the forecast data comes back with customers to forecast, the forecast icon never shows up. It is hidden even though its scale-in animation runs. Users should see the icon appear whenever there are customers to forecast, so the feature can be reached.

In the handler branch where msg.arg1 is 0, NewMainActivity parses the response into futurePojo. It then checks whether customersToForecast has more than zero entries, and in that case it sets futureImage to View.GONE before building an AnimatorSet that scales the image's scaleX and scaleY from 0 to 1. Animating a view that was just made GONE does nothing visible. The GONE call is a simple mistake and should be View.VISIBLE, so the animation reveals the icon as intended.

I keep the fix to that one call. The animation setup already assumes a visible view, so no other logic needs rework. When the list is empty the branch is not entered, and that path keeps its current behaviour. The other non-zero arg1 paths also stay as they are. A test should seed a forecast response with at least one customer and assert that futureImage is VISIBLE after the handler runs. It should also check that an empty list does not make the icon visible, assuming the layout starts it hidden. That starting state probably still needs a look.